Every digital clock widget provider's update routine contains a bare `ClockUtils.PRESETS` statement that reads a value and throws it away, plus an import used only by that statement. This dead code misleads readers and draws lint warnings. It should go from all providers without changing how the widgets render.

In this provider, and in the other free and paid digital clock providers, the update code sets up the `ClockPreferences` shared preferences and editor. It then evaluates `ClockUtils.PRESETS` as a standalone expression before branching on `DateFormat.is24HourFormat`. Nothing stores or passes on the result, and the `app.clock.util.ClockUtils` import exists only for it. I am removing both the statement and the import in every provider. Keeping the read by binding it to a variable would not help, because nothing consumes the value.

One thing needs a look first. In Kotlin, touching a property on an object triggers that object's initialization. If `ClockUtils` has an init block or property initializers with side effects that later code depends on, dropping the read would skip them. I will check `ClockUtils` before removing it. Tests should confirm the format12Hour and format24Hour patterns each widget applies stay the same in both system modes.